The mission result screens (lost, won and new mission), the mission carousel and several tutorial, rules and debug screens no longer build against the shared helpers they use. These are the view-binding helper, the mission presentation and presenter factories, the presenter constructors and the view lookups. Every screen needs to compile against those helpers again and keep its current behaviour.

In LostMissionFragment, the views come from `bind<T>(this, id)`. Assets come from `MissionsPresentationFactory.dynamicAssets()`. The presenter is built with named arguments (`view`, `mission`, `instanceState`), and the close button is found with `requireView().findViewById<CloseButton>(...)`, whose result is used directly. The shared pieces now have different shapes. `bind` takes only the id and gets the fragment from its receiver, as MissionCarouselFragment already does. The factory is reached through its `INSTANCE` object. The presenter constructor probably no longer accepts Kotlin named arguments, so the arguments go in positionally, in the same order. `findViewById` apparently returns a nullable type now, so each lookup needs a non-null assertion.

I keep `!!` rather than safe calls. A missing close button is a layout bug and should fail loudly, not leave a button that silently does nothing. Passing the arguments by position is fragile, so I check the order against the constructor: view, mission, then instance state. The same edits are needed in WonMissionFragment, NewMissionFragment, MissionCarouselFragment, the tutorial dialogs, RulesActivity and GameModesUrlAdapter. The other callers of these factories probably need the same check. A test should confirm that the fragment still throws "Mission is mandatory" when no mission is given, and that pressing close still reaches `onCloseButtonPressed`.